Calls to DataRequest.request pass the HTTP method as a bare integer: 0, 2 and 3. Nobody can tell at the call site which method a request uses, and a wrong number is easy to slip in. Every call should name its method instead, so the scenic screens stay readable and safe to edit. Behaviour must not change.

In ScenicCommentActivity, both comment-list requests, the all-comments one and the per-spot one, pass the literal 3 as the method argument to DataRequest.instance().request. The same magic number shows up across the scenic detail, reflect and perimeter activities. The perimeter activity also uses 0 and 2 for its name-value-pair requests. From the constants I'm switching to, 3 means a JSON POST, 0 a GET and 2 a form POST. I'm replacing each literal with the named constant on HttpRequest: POST_JSON, GET or POST. Each touched file then needs the HttpRequest import.

I'm keeping the int parameter and not adding an enum or new overloads. DataRequest's signature stays as it is, so untouched callers still compile, and this remains a rename with no behaviour change. It is only safe if the values are identical, so I still need to check that POST_JSON, GET and POST on HttpRequest really equal 3, 0 and 2. After that, grep the project for remaining numeric method arguments. A test only needs to pin those constant values, so a later edit cannot quietly change which method a request uses.